The Epoxy model class for the credit-info row on the order screens is being renamed to the usual underscore-suffixed Epoxy name. The checkout confirm screen still refers to the old name, so it stops building. The mini-pay "by parts" credit block must keep rendering exactly as before.

Today `CheckoutConfirmController` imports `OrderCreditInfoModel2` and builds it in the mini-pay branch. That branch only builds the model when `byParts` is present. It sets the id "orderCreditInfo", a `CreditInfoEntity` built from the term and the monthly payment amount, and a formatted total price. The class itself is being renamed to `OrderCreditInfoModel_`, and `OrderInfoController` switches over at the same time. Once the old name is gone, this file no longer compiles. The fix is a plain rename of the import and the constructor call. I am not adding a typealias or keeping the old name around: the other controller already moves to the new name, and one name avoids confusion. `OrderCreditCardModel2` and `OrderPrimeShopModel2` keep their names; they are not part of this rename.

The behaviour does not change. `creditInfo` and `totalPrice` are still assigned as fields inherited from the superclass, and they still count in `equals` and `hashCode`, so diffing stays the same. I should still search the project for any other reference to the old name. A test, or at least a build, should confirm that the mini-pay checkout with by-parts data still adds one "orderCreditInfo" model with the expected term and price.